The InsetsData serializer and several sibling serializers rely on a project-local float serializer that is imported from different packages in different files. We want them all to use the library's standard float serializer so that float elements are handled one uniform way across the codebase.

Today InsetsDataSerializer's childSerializers hands out FloatValueSerializer.INSTANCE, imported from serializers, for its four float elements, followed by two BooleanSerializer entries. The same helper is pulled from other packages elsewhere, such as primitives and numbers, so which class a file actually gets depends on its imports. Switching to kotlinx.serialization.internal.FloatSerializer removes that split: BooleanSerializer already comes from that package, and the float elements will too. I considered unifying on a single local float serializer instead, but that keeps a parallel implementation around, so the library one is the simpler choice.

The array keeps its order and length, with the same shared instance in slots 0 to 3 and booleans after, so the indices still match the descriptor. Other serializers need the same swap, including PointerData's nullable floats and the Short counterpart in StrategyTordaTro. Any leftover reference to the old class still needs a check. A test should round-trip InsetsData and confirm the four floats and two booleans come back unchanged.